During reconciliation, when an object has several master records, the code always goes on to merge them, even when no durable master can be picked. Those cases should be skipped cleanly, with no removal, GUID work or merge attempted on a missing master. The same gap exists in many JDO classes, and all should behave consistently.

In this WebSphere LDAP user registry JDO, once more than one master JDO is found, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes the result from masterJdos and loops over the rest, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transientJdo. Nothing checks whether durableJdo itself came back null. I have not confirmed when determineDurableMasterJdo returns null; that still needs a look. If it does, the remove is a no-op and every master is then merged into a null target, which probably fails inside mergeCIs.

The fix I want is to guard everything after choosing the durable master with a null check, so that a null result skips the whole merge block. I prefer this to changing determineDurableMasterJdo, because many other JDO classes follow the same pattern and each needs the same guard. A test should pass masters for which no durable master is chosen and check that no merge happens and no exception escapes. It should also confirm that the normal multi-master merge still works.